Capsule banners in a recycled list behave wrongly. A banner with an image can stay blank if its view was reused from a banner that had no image. A banner with no text still gets its web view loaded, because the wrapped content is never empty. Each banner should show its own image when it has one and load text only when real content exists.

When the image URL is present, the code loads it into capsule_banner_image, but nothing makes the view visible again. The comment says the image is hidden when there is no URL. So in a recycled holder, a view hidden for an earlier item probably stays hidden for the next item that does have an image. The fix is to set it to View.VISIBLE at the start of that branch, matching the hide in the other branch. The web view check has a similar flaw. processed_capsule_banner_web always wraps the content in a capsuleText div, so it is never null or empty and loadDiv always runs.

I will test the raw itemDetails.getContent() for null and length instead. A null content would already have been passed through cleanUpDiv, so that path still needs a look. Tests should cover an item with an image after one without, and an item with empty content that must not load the web view.